GlobalApplication's static onCreate holder and its private superclass bridge have opaque names: a long hash-suffixed method and `super$onCreate`. The test calls the hash name directly. We want readable names so maintainers and tests can see what these members do and call them without copying an opaque identifier.

Today GlobalApplication.onCreate logs, calls DexBridge.appClassOnCreateBefore, then hands off to a static method whose name ends in a long hex string. That method reaches super.onCreate through a private instance method named `super$onCreate`. The test calls the hashed method twice: once with the ":remote" process set, and once with an empty process list. The `$` form and the hash make both names hard to read. A stray rename in one place would break the link, though the compiler would report it. I am renaming them to onCreateBody and superOnCreate. I am keeping the static-with-parameter shape rather than folding the body back into onCreate, because the test relies on calling it statically.

Every caller has to be updated together: onCreate, the two calls to the superclass bridge inside the body, the comment that mentions super$onCreate, and both calls in the test. Behavior does not change. The test keeps checking that AppContext is set, that the daily open count goes 1 then 2, and that app_create is tracked twice. Other call sites of the old name, for example in reflection or keep rules, probably need a look.